MeridianSurface looks up the theme's focus-ring color from inside the clickable modifier block. The theme should instead be read once in the surface's composable body, like its other colors. The focus ring must look and behave exactly as it does now.

Right now MeridianSurface resolves background, foreground and border near the top of its body. The focus-ring color is different: MeridianTheme.focusRing.colorFocus is read inside the lambda passed to conditional(onClick != null), where it is handed to FocusRingIndication for clickable. That read probably goes through a CompositionLocal. Doing it inside a modifier-building lambda puts the composition read in a scope that may not be composable, or that lint flags. It also depends on how conditional is declared, which I still need to check. Either way, it is inconsistent with the rest of the function.

The fix is to read the color into a local value at the top of the body, next to the other state reads, and pass that local to FocusRingIndication. I prefer this to wrapping the read in remember, since theme changes should still recompose normally. The read now happens even when onClick is null, which is cheap and harmless. Other components that build a FocusRingIndication the same way probably need the same hoist. A test should check that a clickable surface still draws its focus ring in the theme's colorFocus when it is focused.